The collector tasks (Wi-Fi, Bluetooth, sensor, baseband) and the location agent report failures to listeners as bare integers such as 0, 1, 3, 4 and 5, and compare the enable mode against a literal 10011. A reader can't tell what a code means without tracing it, and the same meaning is retyped in several places, so they can drift apart. Each of these values should have a single named definition that every collector and the agent use. The numbers listeners actually receive must not change, because existing callers already depend on them.

Today the Wi-Fi task's precondition check calls wifiCollectorResultListener.onFailed with hard-coded codes. It sends 3 when the context is null, 0 when ACCESS_WIFI_STATE is missing, and 4 when there is no WifiManager. It compares getWifiState() against a plain 1, and it compares collector_enable_mode against 10011 both for the disabled state and for the later isWifiEnabled() check. The scan loop sends 5 when wifiManager is null and 1 when there are no results. The Bluetooth, sensor and baseband tasks repeat the same numbers for the same conditions. Nothing ties those copies together except the message strings beside them.

The fix is to swap each literal for a named constant with no change in behaviour. For the failure codes I use the shared names: FAILED_ID_CONTEXT_NULL, FAIED_ID_NO_PERMISSION, FAILED_ID_UNSUPPORTED_SENSOR_TYPE, FAILED_ID_MANAGER_INIT_FAILED and FAIED_ID_RESULT_NULL. I keep the existing FAIED_ spelling so the references compile. Renaming those identifiers would be separate churn. For the Wi-Fi state I use the platform's WifiManager.WIFI_STATE_DISABLED rather than a project constant, since that is what 1 means there. For the enable mode I use bluetooth_enable_mode_auto. Its name is odd to read in the Wi-Fi task. Still, it is the one constant the Bluetooth task now compares against where it used 10011, and adding a second constant for the same mode would recreate the duplication I'm removing.

Several things need care. Every constant must equal the literal it replaces, and I need to confirm each definition: context null 3, no permission 0, unsupported 4, manager init failed 5, result null 1, and the auto mode 10011. Otherwise listeners that switch on the numbers break silently. The Wi-Fi "wifi 模块不可用" failures still pass a literal 6. Bluetooth uses FAILED_ID_SCAN_MODE_NONE for its own 6, which means something else there. I shouldn't borrow that name for Wi-Fi, so the Wi-Fi 6 keeps its literal for now and is worth revisiting. The comment above the scan loop that says "code 5" stays accurate if the constant really is 5.

The same clean-up has to reach the other places that repeat these numbers, or the shared names mean little. The Bluetooth task takes the same names for context, permission, unsupported and null-result, plus FAIED_ID_COLLECTOR_STATE_OFF for the "sensor off" case and FAILED_ID_SCAN_MODE_NONE. Its pre-JELLY_BEAN_MR2 fallback uses BluetoothDevice.DEVICE_TYPE_UNKNOWN instead of 0. The sensor and baseband tasks need the same treatment for their context, unsupported and null-result codes. NexdLocationAgent should pass Collector.COLLECTION_MODE_ACTIVE instead of 0 to setCollectionMode, which means importing Collector there. Whether that constant really is 0 still needs checking.

A test should pin down that the integers reaching onFailed are unchanged for each path. It should drive a null context, a missing ACCESS_WIFI_STATE permission, a null WifiManager, and an empty scan result. Then it should assert the received codes are 3, 0, 4 and 1 respectively, with 5 for the loop's null-manager path. It should also check that Wi-Fi in the disabled state is only switched on when collector_enable_mode is the auto value, and that any other mode fails with code 6.